The darood books menu and its sibling screens are written against fragment classes and methods with unclear short names (a base class t_2, hooks such as s(), y() and u(), helpers E(), e() and l(), a transaction type a_2 built from bare fields). These do not match the public AndroidX fragment API, so the screens are hard to read and maintain and do not fit the standard fragment lifecycle. The menu should behave as it does today: fade into the chosen screen, return to the list on back, show "Loading..." when the fragment is not attached, and handle the Unity banner.

DaroodBooksFragment extends t_2 and builds its view in an override called s(inflater, container). It uses E() wherever it needs the host activity: to initialize Unity Ads, to build the BannerView and its dynamic size, and to reach the support fragment manager and back dispatcher. showFragment checks l() and then builds an a_2 from the fragment manager. It sets the fields b, c, d and e to fade_in, fade_out, 0 and 0, then calls i(fragment), c() and e(false). If l() is false, it shows a "Loading..." toast with e() as the context. y() reloads the banner, and u() destroys the banner and nulls it before calling super. The comments already describe these calls in lifecycle terms. They say the transaction only runs while the fragment is attached, that it uses fade animations with no pop animations, and that it is committed after being built.

The trouble is that none of these names are part of the public fragment API. That makes the class hard to follow and ties it to members whose meaning is unclear. Each call has a clear public counterpart. The base class is Fragment. s becomes onCreateView, which also takes a Bundle. y becomes onResume and u becomes onDestroyView. E() becomes requireActivity(), e() becomes getContext(), and l() becomes isAdded(). For the transaction, I use fragmentManager.beginTransaction() with one setCustomAnimations(fade_in, fade_out, 0, 0) call in place of the four field writes. i(fragment) probably stands for a replace. I make that explicit as replace into R.id.viewnewpager. c() becomes addToBackStack(null), and e(false) becomes commit().

I considered keeping a thin local wrapper named like the old methods. I decided against it, because that keeps exactly the indirection I want to remove. Using commitNow or commitAllowingStateLoss would also change behaviour; plain commit matches the "committed after being built" intent. I keep the fade-in and fade-out with zero pop animations as the comments describe. I also update the comments that name l() and u() to name isAdded() and onDestroyView().

Some edge cases matter here. The toast branch uses getContext(), which is nullable. Since that branch only runs when isAdded() is false, the context could be null at that moment. This is worth a look, but it is no worse than the current e() call. requireActivity() throws if the fragment is detached. In onCreateView and onResume the activity is present, so that is fine. The null check in onInitializationComplete must stay. onDestroyView nulls bannerView before calling super, so a late init callback finds no banner and does not load one. The back handler in onResume still builds androidx.fragment.app.e0_2(6, this, true). That type is unclear and probably needs its own look.

The same conversion has to happen in every screen that shares this pattern: DuaenScreenFragment, SurahMenuFragment, Dua20Fragment, and the other dua and darood screens. Otherwise the menus and their targets would extend different base types. The MenuClickListener types pass this into showFragment, so they need to keep compiling against the new signature. I also need to confirm that R.id.viewnewpager is the id of the host activity's content container. Before this, the container was never named explicitly, and a wrong id would fail when the transaction is committed.

A test should open the menu and tap one of the ten darood buttons. It should check that the target fragment replaces the content of viewnewpager and that pressing back returns to the list. A second check should trigger showFragment while the fragment is not added. It should see the "Loading..." toast and no transaction. A third check should destroy the view before Unity init completes. It should confirm that bannerView is null and that onInitializationComplete does nothing to it.